When a file download from the profile screen fails, the app still shows the "file downloaded" snackbar. That tells the user a file was saved when it was not. The success message should appear only when the download actually completes.

In ProfileViewModel, after enqueuing the request with DownloadManager, a coroutine on Dispatchers.IO polls the download's status. It stops polling by setting finishDownload to false when the status is either successful or STATUS_FAILED. After the loop it clears isDownloading and always enqueues R.string.file_downloaded. The loop ends the same way for success and failure, so a failed download still produces the success snackbar.

I plan to record which terminal state the loop saw in a local flag next to finishDownload. I'll set it from isComplete at the point the loop stops, and show the snackbar only when that flag is true. Resetting isDownloading should still happen in every case so the UI never gets stuck. I considered reading the cursor status again after the loop. A local flag is simpler, since the cursor is already closed by then. If the loop exits some other way, for example a CursorIndexOutOfBoundsException path, the flag stays false and no snackbar appears. A failure snackbar might be worth adding later. A test should check that STATUS_FAILED clears isDownloading without enqueuing the success message, and that STATUS_SUCCESSFUL still enqueues it.